Tapping a post in a project's feed does not open it correctly. The post detail screen comes up, but it asks the server for the post and its remarks without the tapped row's project and post numbers, so the body and remarks never load and a remark cannot be sent to the right post. Opening a post from the task list works, because that path passes the ids explicitly. A post opened from the feed should load, list its remarks and accept new remarks under the tapped row's own ids, the same way it does from the task list.

PostDetailFragment reads its arguments into postDetailExtra, an Extra_PostDetailView built from the passed intent. It then derives every server call's ids from collaboSrno() and postSrno(). Each of these prefers postDetailExtra's Param value and only falls back to postViewItem's COLABO_SRNO or COLABO_COMMT_SRNO when the Param value is null. The task-list path fills Param with real ids, so it works. The feed row is different. As I read it, the row sends an intent whose Param ids are empty strings and carries its own PostViewItem under the "PostViewItem" extra. The fragment never picks that item up, so postViewItem stays null there.

That gives two faults that compound. The empty string is not null, so the elvis chain stops at "" and the fallback is never tried. And even if it were tried, postViewItem would be null at that point. The result is that COLABO2_R104, COLABO2_REMARK_R101 and COLABO2_REMARK_C101 all go out with blank ids.

The fix I want sits in the fragment rather than the feed. When I already hold the intent, I read the PostViewItem parcelable from it with IntentCompat. I also turn an empty Param id into null with ifEmpty so the fallback to the row's own item takes over. I could instead change the feed row to fill Param with real ids. But the fragment already has the postViewItem fallback, which suggests a caller handing over the item itself is an expected case, and a blank id is never a usable value anyway. Treating empty as absent makes both entry points resolve the same way. One edge case to check: when Param does hold real ids, they still win, so the task-list path behaves as before. Another: postViewItem being set early may change what the fragment shows before R104 answers. The body still needs to end up showing the server's copy. I should probably look at whether anything keys off postViewItem being null to decide if the post was fetched.

The test has to change shape to cover this. Posting a DisplayFragmentInfo for PostDetailFragment with hand-filled ids would never reach the broken path. So I open DetailViewFragment for project 4321 through openContent and wait for its adapter to hold two posts. Then I find the drawn PostViewLayout whose postViewItem has COLABO_COMMT_SRNO "8" and click its ll_group_item. The local gateway becomes strict. It answers COLABO2_R103 with a project carrying every text field the feed reads. It answers the feed's COLABO2_R104 when asked with project 4321 and an empty post number. For everything else it answers only if the last request for that code names project 4321 and post 8, and returns null otherwise. A request with blank ids therefore simply gets no answer, and the waits fail instead of passing by accident.

What the test pins down: the detail fragment appears, and the header's tv_reply comes to read "Budget draft", which only post 8 carries. The two remarks are listed by their text. Sending "See you there" goes out with COLABO_SRNO 4321, COLABO_COMMT_SRNO 8 and that text, the editor clears, and the list grows to three. The remark fixtures move to post 8 to match.

Since the drawn screen now comes from a real feed tap, I also check the layout after drawing. No shimmer shows, tv_reply is shown, and the date still lines up with the writer's name. layoutContent starts at or below rlTitleBar's bottom, and the public-link banner is not shown. If those layout assertions fail, the cause probably lies outside this fragment's id handling, and I would need to look there separately.